Photos taken in the same second overwrite one another. Saved photos are named only from a timestamp down to the second. Also, `setImageFromFile` stores and returns the `myImage` folder instead of the saved file, so callers never get a usable image path. Each slot should get its own distinct file, and the path recorded for it should point to that actual image.

Right now `setImageFromFile` builds a filename from `yyyyMMdd_hhmmss` and hands it to `ImageUtil.saveJpeg` along with the `myImage` folder. It sets `realPaths[num - 1][0]` to the folder and returns that. Whatever reads `realPaths` later, probably an upload or preview step, gets a directory rather than a picture. The batch routine further down builds its filename the same way. When several images are saved within one second, they all get the same name, and each overwrites the last.

I'll add the 1-based slot number to the timestamp: `num` in the single-image path and `i + 1` in the loop. That is enough to keep names distinct within one save. I could add milliseconds or a random suffix instead, but the slot index is deterministic and makes the file easy to trace back to its position. After saving, I'll append "/" plus the filename plus ".JPEG" to `realPaths[num - 1][0]`, so both the array entry and the return value name the file. That extension assumes `saveJpeg` writes `<name>.JPEG`. I still need to confirm that in `ImageUtil`, because a case mismatch would break the path on case-sensitive storage. I'll also update the doc comment, and check whether the batch routine records the folder in `realPaths` the same way and whether callers relied on getting a folder. A test should save two slots within the same second and assert two distinct files exist. It should also assert that the returned path equals the stored path and points to an existing file.